Every schema accessor class in animation.schema imports BufferUtil from the h2 package. Each also sets up its table position and vtable fields by hand in init. That ties the schema code to an unrelated package and repeats the same setup logic in every class. The classes should take the root-offset helper from the shared util package and rely on the Table base class for initialization, so the code stays consistent and has one place to maintain.

ChannelInfo.init currently assigns bb_pos and this.bb itself. It computes vtable_start by reading the signed int at bb_pos and subtracting it, then reads vtable_size as a short at vtable_start. The same line appears in Track, KeyframeTrack, SplineTable, AnimBlob, FloatValue, AnimSourceRef, AnimSourceList and AnimSourceCollection. The flatbuffers Table base class probably provides __reset(i, bb), which does this setup. Delegating to it removes the duplication and keeps these classes in line with the base class. Its exact behaviour still needs a check against the flatbuffers runtime version we build with. The BufferUtil import moves from h2 to util, and util.BufferUtil must offer readRootOffset(ByteBuffer, ByteOrder) with the same meaning, because every getRootAs method depends on it.

I'm changing all the schema classes together so none keeps the old import, and the other files in the package probably need the same edits. A test should build a ChannelInfo with FlatBufferBuilder, read it back through getRootAsChannelInfo, and check kind() and key(). It should do the same through a non-zero buffer position, so the root offset and the vtable lookup still resolve correctly.